The data-binding classes pass raw integer layout IDs such as 2131492946 to their inflate and bind factories. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Each binding should refer to its layout by its resource name, so it stays correct across builds and says which layout it uses.

Right now FragmentCenterBinding's two inflate overloads and its deprecated bind all pass the literal 2131492946 to inflateInternal or bind. Only the comment above them says this is fragment_center. The literal is whatever value the resource table held at one point. If a layout is added or removed and IDs shift, the number silently points at a different layout, or at none. Nothing catches that at compile time; it shows up at runtime. The fix is to reference R.layout.fragment_center and import ai.pour.buddy.R. The compiler then resolves the constant against the current resource table, and a missing layout fails the build. Keeping the literal and updating the comment would not help, because nothing would still tie the number to the layout.

ItemVipBinding, ItemHonorBinding, CommonDialogBinding, DialogLogoutBinding, ToolbarLayoutBinding, ActivityNickBinding and the other bindings need the same edit, each with its own R.layout name and the R import. A test should inflate each binding and check that the inflated root matches its layout, to catch any mismatched name.